The chart readings have two faults. In early January the day count jumps ahead instead of carrying on from the window that starts on December 8. The eye-disease warning fires when metal meets fire stems rather than metal meeting wood. Both should follow the rules their comments describe.

The new-year branch in BaZhi_Serverce sets mz to 1 for dates 101 through 105 and computes qyjs as (day - 4 + 30) / 3. Its comment says January should continue the count that began on December 8. Subtracting 4 is the wrong anchor. January 1 comes out as 9 instead of 7, and the rest of those five days are pushed ahead the same way. I am changing the offset to 8 so it matches the December 8 start, and correcting the comment's arithmetic to match. It is still worth checking that the 1208–1231 window uses the same anchor, so the sequence is continuous across December 31 to January 1.

The eye warning is meant for metal stems together with wood stems ("金木交加"). The first group, codes 7 and 8 in yg, mg or tg, is the metal side. The second group checks codes 3 and 4, which belong to the fire stems; the wood stems are 1 and 2. I am switching the second group to 1 and 2 across all three positions. A test should pin both directions using item 16 of BaZhiCheSuang. Year 2000, month 8, day 15, hour 12 gives a 庚 year, 甲 month and 壬 hour, which is metal with wood, so the note must appear. Year 2000, month 5, day 20, hour 8 gives 庚, 辛 and 丙, which is metal with fire but no wood, so the note must not appear.